The shared observer dispatcher no longer lines up with the screens and view models it feeds. It still calls members under their old names and shapes: feedback errors, empty-order views, the favorites loader, the bundle option callback, address and sign-up persistence, and the track-order error preference. The SMS-code event is also mishandled. It is treated as a cart count and looked up in the wrong container, so the verification code never reaches the screen. The dispatcher should match the current APIs so the app builds again and each event reaches the right place.

Each branch of this dispatcher reaches into a specific fragment or view model and calls a member on it. Several of those members are probably no longer there under the names used here. The feedback fragment is told to showMessage, but a failure is really an error. The order selection, favorites and history screens call showNoOrdersView. The favorites adapter is asked to removeLoadingItem, while the other two adapters keep that name. Because the call sites are fixed in this one class, the fix is to point each of them at the current member instead of reintroducing the old names on the targets.

The SMS branch is more than a rename. It reads the event's payload into a variable named cartCount, looks up the fragment in fl_container and calls updateCartCount. The payload is the code read from an SMS, so it belongs in the OTP field. I will look it up in fl_full_menu_container and call setOtpCode on the MainFragment there. I will keep the existing guard: getData is read first so the event is consumed only when it carries a value, and peekContent then reads the same value. If any other fragment is on screen, the code is still dropped, and I will keep the comment saying so.

For the address save, savedAddress becomes address, and the analytics object goes away. On success I log the saved address by calling logTagLocation with its tag. On failure I report through AnalyticsEvents.sendApiError, passing the failure code, the message and "saveAddress". The existing caveat still holds and is worth keeping: a failed result with no failure response throws before failureEvent is posted. On sign-up, the repository's storage moves from localData to prefs. Instead of saving a session keyed by AppPrefs' session key, I store the user as the single profile for this country with Collections.singletonList, which needs the new import. The track-order error text is read through AppPrefs.getInstance().prefs instead of walking viewModel.repository.localStore, and it keeps the same key and the same fallback to empty_order_no.

The bundle branch casts the customization callback to BundleStepListener before calling onOptionsSelected. I think the plain CustomizationViewHolder.Listener now offers onOptionsChanged with the same arguments, which makes the cast and its import unnecessary. I still need to confirm that signature. The list branch subscribes a separate ListObserver. I can post the mapped list straight to the holder's orders with postValue and route errors to ErrorConsumer.INSTANCE. Mapping still runs on the IO scheduler, so postValue is the right call from that thread, not setValue.

Other pieces have to agree with this. The fragments need showError, showEmptyView and removeLoader. The view model needs address and logTagLocation. The repository needs prefs with saveUser and saveProfiles. AppPrefs needs to expose prefs. The callback listener needs onOptionsChanged. The sibling LiveDataObserver and the home activities are moving to the same names, and I should check that they agree on them. It is also unclear whether anything else still uses ListObserver or BundleStepListener once these call sites stop doing so.

Tests should pin down the following. An SMS event with data fills the OTP on a MainFragment in the full-menu container, and it is ignored for any other fragment. An empty order page on the first load shows the empty view, while on a load-more page it only removes the loader and clears isLoadingMore. A successful address save logs the tag and a failed one posts the failure event. Sign-up persists the user and a single profile only when the phone or email is verified, and posts the sign-up event either way.